The new-car equipment list on the car details screen misbehaves in two ways. When a car has additional equipment but no specs, every row after the sub header renders as the bottom footer instead of the equipment rows. Updating the adapter's data a second time can also repeat categories from the previous data. The list should show the equipment rows, with exactly one footer at the end whenever there are specs or additional equipment.

When data is set, the adapter reassigns allItems and data, then splits each category into a standard copy and a non-standard copy. Those copies are probably appended to defaultItems and extraItems, and nothing empties those lists first. A second call to the data setter would then stack new categories on top of the old ones. Clearing both lists at the top of the setter, before the split, makes each call start clean. Resetting only allItems would not help, because the split lists are what feed the rows.

In getItemViewType, the last-row check returns the footer only when specs are non-empty. Every other row past position 1 falls into the else branch, which returns BOTTOM_CONTENT_VIEW_TYPE whenever additionalEquipment is non-empty. So with additional equipment, every middle row is a footer. I want the footer condition on the last row to be specs or additional equipment, and the else branch to pick only between GALLERY_VIEW_TYPE and USED_EQUIPMENT_VIEW_TYPE. I still need to check that getItemCount adds a footer slot in exactly those cases, or the last equipment row gets swallowed. Tests should cover the view types for four inputs: specs only, additional equipment only, both, and neither. They should also check that setting data twice leaves no duplicated categories.